The pending-verification user list no longer builds: its row-tap handling uses the shared RecyclerView item-click helper as an extension call, which no longer matches how the helper is provided. Tapping a pending user should still open the verification-code sheet, and the fragment should compile again.

Right now PendingVerificationFragment imports addOnItemClickListener straight from com.garrivik.milestone.extension and calls it as an extension on the binding's rvUser. The helper is now reached through ViewExtKt and takes the RecyclerView as its first argument rather than as a receiver, so both the import and the call have to change. I keep the same OnItemClickListener object, so opening VerificationCodeBottomSheetFragment from onItemClicked behaves as before. The early return when the user lacks the pendingVerification getCode permission stays ahead of the registration, so unprivileged users still get no listener.

I could restore a receiver-style wrapper. But the other screens calling the helper, such as InviteContactFragment, AddUsersFragment, ShareContactFragment, AlertFragment and SearchInGroupChatListFragment, move to the same explicit-argument call, so using it here keeps everything consistent. A check should pin down that tapping a row still opens the sheet when the permission is granted, and that it does nothing when the permission is missing.